Several classes find classes by looking up their name strings at runtime, each keeping a public static cache field and a private loadClass helper. This is needless boilerplate, and a renamed class would only fail at runtime. Reference these classes directly so the compiler checks them and the clutter goes away.

In ReflectiveActionListener, the parameter types for getMethod come from a lazily filled public static actionEventClass. It is set through loadClass("java.awt.event.ActionEvent"), which wraps ClassNotFoundException in a NoClassDefFoundError. The frames use the same idiom. AboutFrame, UserGuideFrame, TutorialFrame and UpdateCheckerFrame each cache the Main class in a public mainClass field and have their own loadClass copy. The frames use that class to find HTML resources or to read the package implementation version. Plain class literals do the same job. ActionEvent.class and Main.class resolve to the same classes, fail at link time if they are missing, and need no mutable public static.

I am deleting the fields and helpers outright rather than keeping them as deprecated. They are public, so something outside these classes might read or assign them. I still need to search the project for uses of actionEventClass and mainClass. Behaviour should stay the same. The reflection lookup still finds public methodName(ActionEvent), and the resource paths do not change. A test should confirm that the listener still invokes a public one-ActionEvent method on its target. It should also confirm that the about, guide and update-checker HTML resources still resolve to non-null URLs.